The UTF-16 conversion test builds its expected .dat output by hand, record by record. Each record takes several near-identical lines: a fresh buffer, the little-endian ID, a series of UTF-16 field writes, the shared tail, and then a six-digit length prefix written separately into the expected stream. Two records already make this long and easy to get wrong, and adding a third case means copying the whole pattern again. I want each expected record to be written in one readable line, with the same expected bytes as today, so new cases are cheap to add and to review.

In the test that checks the written .dat file, two buffers, r1 and r2, are each filled with the record ID as four little-endian bytes via le. Then each field string goes through u16, and the raw tail of fixed bytes built earlier in the test is appended. After that the expected stream gets the UTF-16 form of the record size formatted with "%06d", followed by the record bytes. The length bookkeeping sits far from the content it measures. It repeats for each record, and it would be easy to prefix r1's size onto r2's bytes by mistake.

I plan to add a private static helper next to the existing builders that writes one whole record into a given output stream. It takes the ID, the text, and the tail bytes. The size has to be measured after the ID, the text and the tail are all in, so the helper builds the record in its own buffer first and then writes the length prefix and the bytes. I will pass the record's fields as one string joined with +. That keeps each field visible at the call site, and since u16 of a joined string should equal the u16 outputs placed one after another, the bytes stay the same. A varargs of field strings would also work, but one string is simpler. The tail stays a parameter because every record ends with it, and the helper should not assume anything about its contents.

Nothing outside this test needs changing. The assertions on the .dat bytes and on the extracted t.0000000000000001 file stay as they are. The test must keep exactly the same expected byte array, including the length counted in bytes rather than characters, and the "N000000" empty field in the second record.